The interface for drawing extra content on a view is unclear: implementers like the checkmark decoration have two draw methods whose names do not say which runs beneath the view's own content and which above. I want the content to be named as background or foreground, with the shared defaults still working, so decorations are easier to write and read.

ViewDrawHelper holds static defaults for the draw interface. Its draw method is a no-op and getDrawFlags returns 0, and both take a ViewDrawDelegate. CheckmarkDecoration has draw and drawView methods, and the names do not tell which layer each paints. It also calls ViewDrawHelper.drawView, which this helper does not define, so that call needs a look. I am replacing the delegate with a decorator type. It has drawForeground, getWidth, and a default drawBackground that forwards to ViewDrawHelper.draw. The helper's parameters therefore have to take the new type.

I am keeping the helper instead of putting the no-op inside the interface default. That keeps the defaults in one place and leaves getDrawFlags for its existing callers, even though the new interface has no flags method. I should check whether getDrawFlags is still used. Any other references to ViewDrawDelegate or drawView also need updating. Tests should pin down three things: the default drawBackground leaves the canvas untouched, getDrawFlags still returns 0, and CheckmarkDecoration draws its drawable in the foreground only when visible.